Activities that launch the detail screens, and a few others, pass intent extras under hand-typed string keys such as "DetailActivity.ItemIdKey". These keys must exactly match what the receiving activity reads. A typo or a rename fails silently, and the extra simply goes missing. Callers should reference keys owned by the receiving activity so such mismatches can't go unnoticed.

At the moment the calendar fragment's click listener starts DetailActivity with three literal keys: "DetailActivity.ModeKey", "DetailActivity.ItemIdKey" and "DetailActivity.ItemReleaseDateKey". A comment there warns that the keys must match the receiver exactly. The same literals show up in MainActivity, and the first two in NewsFragment. Many fragments also use "DetailContentActivity.ItemIdKey", and there are "MainActivity.Restart" and "StartActivity.WaitLoad". If any one copy drifts, the compiler won't catch it. The receiver just gets a default, and per the MainActivity comment a missing release date arrives as Long.MIN_VALUE. I'll expose public constants on each receiving activity, MODE_KEY, ITEM_ID_KEY, ITEM_RELEASE_DATE_KEY and KEY_KEY on DetailActivity plus matching ones elsewhere, and have every caller use them. Once the constant exists, the warning comments are redundant, so I'll drop them.

The constant values must equal the old literals, and the receiving activities probably need to read through the same constants too. Those activities still need a look. The framework strings in DoneFragment belong with this cleanup and should become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. For testing, I'd have a clicked event open DetailActivity in events mode with the right id and release date.